Some comments in the posts detail screen still describe raw numeric flag values: "flag 16", "flag 33" and "flag 18". The code they sit above already uses the named constants `Paint.STRIKE_THRU_TEXT_FLAG` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. These comments are stale and can mislead readers. They should describe what the code does in plain terms, or be dropped where they add nothing.

In the shop item binding, the comment above the strike-through call says flag 16 is `Paint.STRIKE_THRU_TEXT_FLAG`, but the call already passes the named constant. The note is leftover noise. I'll reword it to state the intent: the original price is struck through. In the span-building helper, the comment before `setSpan` explains flags 33 and 18. The call right below it uses `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and the comment's mention of "flag 18 below" refers to a later call. I'd rather not keep numeric mappings in comments at all. The named constants are self-describing, and hardcoded numbers go wrong as soon as the code changes. So I'll delete that comment outright and leave the badge-length comment alone.

This is purely a comment edit, and nothing at runtime changes. I should check whether the `setSpan` call inside the `badgeLength > 0` branch uses a named constant or a literal. If it uses a literal 18, it probably should become `Spanned.SPAN_INCLUSIVE_INCLUSIVE` so the removed note isn't needed. No test applies beyond confirming the build still compiles.